The home tab view model relies on a base view model import path and a tab-change event class, ChangeTabEvent2 with a TabPositionValue field, that no longer line up with the rest of the app. Other screens now post ChangeTabEvent. Taps that should switch tabs, such as the history screen's add button, need to reach the home activity again.

HomeTabViewModel subscribes on the main thread to ChangeTabEvent2 and forwards its TabPositionValue to tabListener. The history fragment's empty-state button now posts ChangeTabEvent(0) through EventBus.getDefault(). EventBus matches subscribers by event type, so this view model probably never receives that event, and the tab switch silently does nothing. The MYBaseViewModel import also still points at com.altetec.lucky.module.base, while sibling view models now import it from com.selnoro.controlspeedmatchingpass.moudle.base.

I will move the subscriber to ChangeTabEvent and read its tabPosition, and I will align the base import with the other view models. I prefer this to keeping a second event type, because one event class avoids a split where posters and listeners disagree.

One edge case remains. If tabListener is null when the event arrives, the event is still dropped, and I leave that behaviour as it is. I also still need to check whether anything else posts or references ChangeTabEvent2, and whether it is safe to delete.

A test should post ChangeTabEvent(0) and assert that onTabSelected(0) is called on the registered listener.